The weekday helper in TimeUtils maps the value of Calendar.DAY_OF_WEEK to Chinese labels using bare numbers 1 through 7. Readers have to remember that 1 means Sunday. Make the mapping self-explanatory without changing which label each day gets.

Right now the switch on calendar.get(Calendar.DAY_OF_WEEK) uses the literal cases 1 to 7. Case 1 returns "周日" and case 7 returns "周六". That is correct, because Calendar numbers Sunday as 1. But nothing in the code says so, and a reader could easily assume Monday is 1 and "fix" it wrongly. I want to switch on the named constants Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so they are legal case labels, and their values are the same 1 to 7. Behaviour does not change, and the pairing of each day with its label becomes explicit.

I considered replacing the switch with an array indexed by day minus one. That would shorten the code but bring back the hidden numbering, so I keep the switch. The default branch stays as it is. Nothing else needs to change. A test should pin down one known date per weekday, checking that Sunday yields "周日" and Saturday yields "周六".